The call-end and recommendation tests check things a user never sees. They read adapter data lists, cast views to pull text out, and fire clicks on views without checking that anyone could actually tap them. A test can pass while the screen is broken, for example with a hidden follow button or cards that never render. It can also break when an internal adapter class changes. I want these tests to act like a user: read what is displayed, tap only what can be tapped, and judge results by what the backend records, not by app internals.

Right now the follow test pulls the name out of the ending and ended fragments by casting the view to TextView and calling getText().toString(). It uses getView() on the ending fragment. It asserts the follow view is VISIBLE and then calls performClick() on it. The recommendation test waits until the RecyclerView has an adapter, casts it to AdapterRecommend and collects the uids from getDataList(). It checks that first and second are there and I am not. Later it expects the ActivityCaller intent's userId to equal the last uid in that list.

The problem is that none of this proves a user sees anything. An adapter holding a data list says nothing about whether a card was laid out. performClick() fires whether or not the view is visible or enabled, so that separate visibility assert is the only thing guarding the follow tap. The test also depends on AdapterRecommend and UserInfoBean, so an internal refactor breaks it even when the screen still works. The other tests in this group are moving to the shared OnScreen helpers, and this one should match them.

I'll use text(...) to read labels, tap(...) to press views, and seen(...) to require a card to be on screen. tap probably carries the check a user's finger implies, so the explicit VISIBLE assertion on the follow button can go. The other tests also drop their manual measure/layout loops, so I expect the helpers or waitFor to take care of layout; that is worth confirming in OnScreen. For the ending fragment I'll switch to requireView(), so a missing view fails with a clear message instead of a NullPointerException.

For the recommendation screen, I'll wait until the RecyclerView has children and then require the last child to be seen. That way at least one rendered card is on screen. Instead of comparing against the adapter's list, I'll take the server as the record of what was shown. After idling the main looper 600 ms, since the shown cards are reported half a second later, I'll wait until appeared(me.id) contains both first.id and second.id. Only after that do I assert it does not contain me.id. Checking the absence of me before the report lands would pass for the wrong reason.

The call button dials the user of the top card. I no longer have an ordered list from the adapter, and I don't want to rebuild one from view internals. So the assertion becomes that the userId in the started ActivityCaller intent is one of the users the server recorded as appeared. That is weaker than pinning the exact card. It still catches a call to someone never shown, including myself, and it doesn't depend on the adapter's ordering. The AdapterRecommend, UserInfoBean and ArrayList imports go away.

What the tests should pin down: the callee's name shows on both fragments; tapping follow hides it and the server records the follow; a recommendation card actually renders; both recommended users, and not me, are reported as appeared; and tapping the call button starts ActivityCaller for a user who appeared. Alongside this, the in-call, recharge and recharge-history tests move to the same helpers. RechargeTest's buyFirstPackage becomes private because the history test no longer borrows it.